The binding classes give their fields hand-picked names such as earLayout, agreetFrame and wordEditText. These do not match the layout IDs they bind (lin_ear, fra_word_agreet, et_word), so it is hard to tell which view a field refers to. Every binding field and constructor parameter should follow the camel-cased view ID. Callers would then know each field name from the ID alone.

In DialogStateMsgBinding, the LinearLayout looked up with ViewIds.lin_ear is stored as earLayout, while earIcon and earText sit beside it. The other binding classes have the same mismatch. ItemChatAgreetBinding stores fra_word_agreet as agreetFrame, DialogWordBinding stores tv_word_cancel as cancelText, and DialogTimeCountBinding stores lin_time_pop as popLayout. The name depends on someone's guess at what the view does, not on its ID. So I am renaming the field, the constructor parameter and the local in bind to linEar. I am not adding aliases or keeping the old name alongside, because that would leave two ways to refer to one view. The lookup ID, the null check that breaks to missingId, and the FrameLayout cast on the root all stay as they are.

The rename is purely by name, so earIcon and earText keep their names here. Any field that still differs from its ID should probably get a look in a separate pass. Every caller that reads binding.earLayout has to switch to binding.linEar, and the same goes for the renamed fields in the sibling bindings. The compiler will flag any caller I miss. A test should inflate the dialog and assert that linEar is the view found under lin_ear. It should also check that a layout missing that ID still throws the NullPointerException naming the missing ID.